The field in the main activity that stores which face entry the user has picked in the delete dialog has a name that says nothing about its purpose. It holds the index of the chosen list row, or -1 when nothing is chosen, but the name suggests some kind of buffer key. Anyone reading the dialog's listeners or the delete routine has to trace the field's uses to work out what it means. Please give it a name that says plainly what it holds. Delete behaviour must stay exactly the same.

The activity keeps a private int, buffkey, that starts at -1. When the delete dialog is built, it is reset to -1. The single-choice click listener then stores the picked item index in it and logs the selection. The positive "Delete" button logs it and calls Delete(). The negative "Cancel" button resets it to -1. Delete() reruns the same query ordered by time DESC, walks the rows with a counter, deletes the row whose position equals buffkey, closes the cursor and resets the field to -1. So the value is a list position, with -1 meaning none. The name hides that, and the Javadoc on Delete() has to explain it.

I'll rename the field to chosenItem, which matches the item parameter it is assigned from and states its meaning. A larger rework, such as storing the row id instead of a position or passing the index into Delete() as an argument, is tempting, because the field is shared mutable state across listeners. But that would change behaviour, and the task is only about readability. So I keep the field, its type, its -1 sentinel and every place it is reset exactly as they are. The only exception is the field's name, and the local int named selected in the dialog-building method I leave alone.

Everything has to move together. That means the declaration, the reset before the cursor loop, the assignment in the choice listener, the log line in the Delete button, the reset in Cancel, the comparison in Delete() and the final reset there. The Javadoc on Delete() also mentions the name three times and must follow, or it will point at a field that no longer exists. The garbled character in the existing log string stays as it is. Since the field is private, nothing outside the class needs updating. A test should still confirm that choosing a row and pressing Delete removes only that row, and that Cancel or no choice deletes nothing.